Sending a composed mail with attachments no longer compiles. The attachment view now returns attachments of a different model type, and these carry the uploaded file under another field. The compose screen must go on collecting the URL, name and other details of each uploaded attachment so that mails keep sending with their files.

Right now the send path in ComposeMailFragment asks `attachmentView.getAttachedFiles()` for a list of `com.zoho.mail.streams.attachment.Attachment`. It reads each item's `uploadedFile` to get the `Attachment` whose URL, name and so on feed the request lists. The attachment view now hands back `model.Attachment`, and that type holds the uploaded file in `feedAttachment`. So both the declared list type and the field access are out of date. The same project-wide renaming shows up elsewhere, such as the assignee id becoming the assignee zuid, so I am only aligning this caller.

I keep the loop and the null check on the uploaded attachment as they are. Items whose upload has not finished, where `feedAttachment` is null, are still skipped instead of sending empty entries. I won't add a converter, because the new model already exposes the same `Attachment` object the rest of the method expects.

I still need to check that `feedAttachment` really is the uploaded `Attachment` type and not some feed-specific wrapper. A test should attach one uploaded file and one pending file. It should then check that only the uploaded file's URL and name reach the send lists.